Several composables that emit a layout node by hand, including renderEntries and readEntry in this file, get the node factory and the node setters (measure policy, composition local map, composite key hash) through ImageLoader3.write_3. The name suggests an image loader, which has nothing to do with creating layout nodes, so the code is confusing and tied to an unrelated type. These emissions should take the node factory and setters from Compose UI's own node API, ComposeUiNode. The emitted layout and recomposition behaviour must stay exactly the same.

Both renderEntries and readEntry inline the usual Layout emission. Each one gets a composite key hash from getContainer.write and the current composition local map from the composer. It then takes a node factory from ImageLoader3.write_3.read() and materializes the modifier. After creating or reusing the node, it writes the measure policy and the local map through setItemViewCacheSize.RemoteActionCompatParcelizer. The setters passed in are ImageLoader3.write_3.IconCompatParcelizer() and ImageLoader3.write_3.MediaBrowserCompatCustomActionResultReceiver(). The key-hash setter comes from ImageLoader3.write_3.write(). All of that runs through a holder whose name suggests image loading. It is unclear why layout node construction is reached through it, and this is the dependency I want to remove.

The node factory and the property setters belong to ComposeUiNode's companion. The member names stay the same: write_3 with read(), IconCompatParcelizer(), MediaBrowserCompatCustomActionResultReceiver() and write(). So I only swap the receiver from ImageLoader3.write_3 to ComposeUiNode.write_3 in both functions. I don't want to rebuild these blocks on top of the public Layout composable. That would change the group structure, including the "CC(Layout)P(!1,2)..." source marker and the surrounding start/end calls. A bigger rewrite would also risk changing skipping and recomposition behaviour. I also don't want to wrap the four accessors in a local helper in this file, because the same pattern appears in many other composables. Pointing them all directly at ComposeUiNode is simpler and keeps each emission site readable on its own.

Nothing else in these blocks changes. The composite key hash is still computed the same way. The isVisibleToUser check on the applier, the createNode versus reuse branch, and the updater calls keep their order and arguments. The key-hash branches in renderEntries and readEntry differ in shape from the ones in the other files, and I am not touching that logic in this change. The only behavioural requirement is that ComposeUiNode.write_3 hands back the same factory and setters as before. In particular, the measure policy and local map must land on the node that was just created or reused.

The same substitution is needed in every other file that emits layout nodes this way. That includes PasswordForm, ItemCard, TextWithSpans and both the box and column emissions in composeDialogLayout. Files that don't yet import androidx.compose.ui.node.ComposeUiNode need that import. I still need to check whether this file already has it. Afterwards I'll search the project for any remaining ImageLoader3.write_3 use. Once nothing refers to it for node emission, it is worth a look whether ImageLoader3 still needs to expose these members at all.

The test should pin down behaviour, not just compilation. Rendering the entries list and a single entry should produce the same children, in the same order, measured by the same policy. A recomposition with changed input, such as a flipped requirement flag in readEntry, should update the existing node instead of creating a new one. A composition local provided above these composables should still be visible inside them, which confirms the local-map setter reaches the node. A project-wide compile plus a check that no ImageLoader3.write_3 reference remains completes the picture.